When the app's audience is tagged as children, a user in the EEA should not be shown the consent form at all. The flow should end in the unavailable state with no dialog. Child-directed traffic must not be asked for personalized-ads consent. This behaviour needs to be pinned down by a test.

The consent flow tests reset shared state in setup: the IAB data refresh, consentPlatform set to 0, and the consent manager's region cleared. The manager also exposes a taggedAudience value, but setup never resets it. If one test sets it, the next test inherits it. So setup should put taggedAudience back to 0 alongside region, which probably means the ordinary, untagged audience.

For the test itself, I follow the existing pattern. I force a German locale via the de-rDE qualifier so the region resolves to EEA, call withAppId, set taggedAudience to 1, present the flow and settle. Then I assert that status is 5 and that ShadowDialog has no latest dialog. The status has to be exactly 5 rather than just "not obtained", and no dialog may appear, even though an EEA user would normally be shown a form. Whether the flow code already honours the audience tag still needs a look. If it does not, that check has to happen before any form is loaded.